When a user opens a discover topic such as "简历写作与面试" and taps a link inside its page, such as a hotel page, the link should load within that page's own web view. It should not launch another activity. Users then stay in place and can keep reading.

The discover tests already drive the app through AppRun and CourseUi. They click a course title, follow to the started activity, and check the requests posted or the activities launched. A topic page hosts a WebView with id mWebView. I want to pin down what its WebViewClient does when the page asks to navigate. The wanted behavior is that shouldOverrideUrlLoading keeps the URL in the same WebView and does not start a new activity. The link should not be handed to a separate browser or detail screen. I probably need to check the topic activity's client to see whether it currently starts something.

The test launches main, waits until "简历写作与面试" appears, clicks it, and follows to the page. It calls the client's shouldOverrideUrlLoading with a hotel URL. It then asserts two things. First, the shadow's last loaded URL equals that URL. Second, getNextStartedActivity is null. The second assertion is what separates "handled in place" from "delegated elsewhere". The first confirms the link really loads and is not just swallowed.